When an LDAP iterative crawl fails partway, for example because a search against one of the selected bases throws, the LDAP connection opened for the crawl is never closed and leaks. The connection should be released every time the crawl ends, whether it finishes normally, stops early, or fails.

Right now `iterativeCrawl` builds a `CvLdapConnectionImpl` and walks `selectionList`. It checks `stopCrawl` before each search base and breaks out if it is set. It closes `ldapConnection` only after the loop has finished. The method is declared `throws Exception`, so any exception raised inside the loop jumps past that close and leaves the connection open. A normal finish or a stop-flag break already reaches the close. Only the exception path is missing it.

I'll put the loop in a try block and move the null-guarded close into a finally block, so it runs on every exit path. I'll keep the null check. If the constructor throws, we never enter the try, so there is nothing to close. A test should make a search inside the loop throw, then check that `close()` was called once and that the exception still reaches the caller.